The interceptor that grants exclusive class-editing access to a single session does not hold up when used concurrently. Two sessions calling lockClassEdits at about the same time can both see that no one holds the lock, and both end up believing they own it. Also, any session can call unlockClassEdits and release a lock held by a different session. Class editing has to stay truly exclusive: only one session may gain the lock at a time, and only the session holding it may release it. A refused request should report which session holds the lock.

Right now the interceptor keeps the current exclusive editor in a static `principal` field, which is neither volatile nor guarded. For `lockClassEdits` it computes `hasAccess` from that field, throws if someone else holds it, and then writes `invokedPrincipal` into `principal`. After that it runs several `checkServicesLocks` calls covering object, user and refbook edits. Going by the comment, each of those clears `principal` back to null before throwing. For `unlockClassEdits` it simply sets `principal` to null without checking anything.

The problem is a check-then-act race. Two threads can both read null, both pass `checkFalse`, and both assign. The lock then belongs to whichever write lands last, and the other caller goes on into `aContext.proceed()` as if it held the lock. The checks that follow make the window wider, because `principal` stays set but unverified while they run, and a failing check clears it. Without synchronization, a concurrent caller can clear a lock that another thread has just taken. Unlock is a separate problem: because it never checks the caller, one session can drop another session's exclusivity.

I'll wrap the whole lock sequence in `synchronized( S5ClassEditsLockInterceptor.class )`. That covers reading `principal`, the access check, the assignment and the service-lock checks, so the state is consistent once the block exits. Inside the block I recompute `hasAccess`. The value computed earlier, outside the lock, may be stale, and I leave that earlier computation alone because other branches of the method may use it. Since `principal` is static, the class object is the natural monitor. The unlock path takes the same monitor, checks that `principal` is null or equal to the caller, and only then clears it. I also make the field volatile, because the getter that returns the current editor reads it without the monitor. I keep `aContext.proceed()` outside the synchronized block so a slow business call doesn't hold a global lock. I could use an AtomicReference with compareAndSet, but the multi-step checks that reset the field would make that awkward.

Edge cases: calling lock again from the session that already holds it still succeeds, because `principal.equals( invokedPrincipal )`. Unlocking when nothing is locked also succeeds, since `principal == null` passes. A lock attempt that fails inside `checkServicesLocks` relies on those methods resetting `principal`. They run inside the monitor now, so I should make sure they don't take other locks in an order that could deadlock against the user or refbook interceptors. The refbook check is called twice with the same `getPrincipals()` source, once for refbooks and once for refbook items. That probably deserves a look separately, and I'm not changing it here.

Tests should cover these cases. Concurrent lock calls from two different principals must result in exactly one success and one `TsIllegalStateRtException`. Unlock from a non-owner must throw, and the lock must stay held. Unlock from the owner must clear it. After a lock attempt that fails because other edits exist, `principal` must be null.